The add-position dialog no longer builds against its layout binding: it sets and reads the unit type and amount as Kotlin properties, which the binding does not expose that way. The dialog should build again and behave as before: open in the sheet unit, switch units and label text on each tap, and confirm a non-zero amount with the unit currently chosen.

Today the dialog writes mBinding.unitType and mBinding.amount as if they were properties, and reads unitType inside the apply block for the label toggle and the confirm handler. The binding probably offers setUnitType and setAmount without matching getters. Kotlin only creates a synthetic property when a getter exists, so these property writes and reads do not resolve. I will call the setters directly and read the stored value through mUnitType, which the binding keeps. I still need to check that mUnitType can be reached from this class. I am not adding my own unit field to the dialog, because the binding already holds the value the layout shows, and one source of truth keeps the label and the confirmed unit in step.

The null fallback to SHEET stays in both spots. TradeUnitType.get also maps unknown codes to SHEET, and convertUnit flips between AMOUNT and SHEET, so the toggle only needs each unit's string resource. A test should check that the dialog opens in SHEET, that taps go SHEET to AMOUNT to SHEET while the label text updates, that confirm passes the current unit, and that a zero amount neither calls onConfirm nor dismisses.